The profile-editing test checks only that "Female" appears somewhere in the screen text, and that the unchanged gender is sent back as "female". It never checks that the gender row itself shows the right label. It also never has the user change their gender. A broken gender picker, or a label that does not update after a pick, would go unnoticed. The test should show that the gender row displays the stored value's label. It should then show that choosing a different gender in the picker updates that label, and that the new value is what gets saved.

Right now the test signs in a user stored as female in da-nang and opens the update-profile screen. It asserts that the screen text contains "Female" and "Da Nang", types a new name, and saves. It then checks that the PUT to api/user/me carries the typed name, "female" and "da-nang". The "Female" check runs against the whole screen text. It would pass even if the word came from somewhere other than the gender row. The gender value is only ever echoed back unchanged, so the selection path is never exercised.

I want to tighten the first check and add a real selection. I'll keep "Da Nang" in the broad text check. For gender I'll read edit.getBinding().getLayoutGender().label directly and expect "Female". Then I'll click the gender row's root view. After running frames, SelectGenderFragment should be showing. I'll look it up with shownFragment, as the test already does for UpdateProfileFragment. I'll cast its getViewBinding() to ActionBinding2, since the picker probably uses that shared action-sheet layout. I'm inferring that secondText is the "Male" option and button is the confirm action, so the layout's order still needs a look. After clicking both and running frames again, the row label should read "Male".

The save part stays much the same. I type "Minh Tran Van", click getBtAction(), and settle. The sent body should now have gender "male", while the name assertion and "da-nang" stay as they are. Checking both the label text and the sent lowercase value shows that display and storage stay apart. I'll rename the test to say it now covers labels and the user's choice. I need imports for ActionBinding2 and SelectGenderFragment.